On devices set to a non-English language, message notification times come out wrong. Received dates arrive with English month names and AM/PM markers, like "02:30 PM", but parsing follows the device locale. The time of day should display correctly in every locale.

Today getDate builds both SimpleDateFormat instances with the default locale. The input pattern "dd MMM yyyy hh:mm a" therefore expects month abbreviations and AM/PM markers in the device's language. The incoming strings probably always use English names. On, say, a German or Arabic device, parse fails with a ParseException, and the try block's fallback handles it instead of the extracted time. My fix is to pin only the input parser to Locale.ENGLISH. I leave outFormat on the default locale, because the output is for display and should follow the user's language for the AM/PM marker.

I also need to rewrite the Javadoc, since it currently says both formats use the default locale. The null case stays as it is.

A test should set a non-English default locale, such as Locale.GERMAN, and then pass a string like "05 Mar 2021 02:30 PM". It should assert that parsing succeeds and that the result is the formatted time, not the fallback. It should also cover the English default locale, so that existing behaviour stays the same there.